When the guide screenshot capture finishes, chat always reports "All 3 guide screenshots successfully captured and saved!", even when reading, scaling or saving an image threw an exception. The only sign of the failure is a stack trace in the log. The final message should say truthfully how many of the three shots failed and point to the log, so a broken run isn't mistaken for a good one.

Today the capture sequence in GuideScreenshotCapture grabs each frame asynchronously, scales it and calls saveToGuide. Any exception is caught, printed with printStackTrace, and then swallowed. The callback still runs, so one bad image never stalls the sequence and the HUD comes back. That part is intentional and I'm keeping it. The problem is that nothing records the failure. When the last state is reached and autoDone is set, the chat line is a hard-coded success message. I'll add a static failure counter. The catch block increments it, and the place where captureState is reset to 0 at the start of a capture zeroes it, so a second run in the same session starts clean. The final message then picks between the existing green text and a red one stating how many of 3 failed and to see the log.

I'm counting rather than aborting on the first error because the comment already commits to running every shot and restoring the HUD. I'm also not changing the automation-mode exit path. The counter is a plain static int. That is probably fine if the callbacks run on the client thread, but I still need to check which thread the screenshot callback actually runs on. I'll update the comment so it notes that the last message counts failures. A test should force saveToGuide to throw for one shot and check that the message reports one failure. It should also check that a later clean run reports full success.